When database objects are selected, the command-line tool picker offers every configured tool, including ones that cannot work on that selection. Only the tools that actually accept the chosen objects should be offered, and the caller should be able to tell when none of them do.

Today the configuration pack holds a list of CliConfiguration objects and only answers first() and isSingleConfiguration(). It has no notion of the selection, so whoever shows the tools gets all of them. Each configuration already carries an objects preparer whose prepare(elements) returns an empty Optional when the tool does not take that choice. That is the right test to apply. The pack itself should therefore return a narrowed pack, rather than every caller repeating the stream-and-filter logic. I will add filtered(List<DbElement>), which keeps the configurations whose preparer yields a present result and builds a new pack from them. I will also add isEmpty(), so callers can tell when nothing fits.

There are some edge cases. A pack filtered down to nothing must still be a valid object: first() already returns null on an empty list. After filtering, isSingleConfiguration() should probably reflect the narrowed list. Preparers now run their steps on a copy of the elements, so filtering should not mutate the caller's list, though that is worth confirming. Callers of the pack still need a look, so they use the filtered pack. A test should check that tools whose preparer rejects the selection are dropped, that the original order is kept, and that isEmpty() is true when no tool fits.